The home-screen approvals widget is not checked for the case where the backend already reports a non-zero count for every approval type. It should still list each type with its count, for example "Leave Request Approval | 7", so managers see what is waiting.

The existing tests in ApprovalsTest drive the widget through AppDriver and cover flows such as tapping "widget:Leave Request Approval" to reach ManagerApprovalActivity. Some records in ApprExistChkSet probably carry an AppCount of "0". No test covers the state where every type already has a count. That state is worth pinning down because the widget code probably handles zero and non-zero counts differently. I still need to read how it builds its rows to confirm that the all-known case is not skipped. Since only the test file is in scope, I am adding coverage here rather than changing the widget.

For the test, I log in as RAVI01 and rewrite every "0" AppCount in the ZGW_MECONNECT_MANAGER_COUNT_PP_SRV/ApprExistChkSet records to "7" before opening the widget. That leaves no type with a zero count. I then assert that the home screen contains the exact row text "  widget row: Leave Request Approval | 7" followed by a newline, and I pass the whole screen as the failure message so a mismatch is easy to read.